The test helpers that copy bundled resource files into a test directory each carry a hand-written read/write buffer loop. If a read or write fails, the output file stays open. I want this copying shorter and left to the standard library, consistently across the tests.

Today `copy` in TabsTest opens the resource with `getResourceAsStream`, opens a `FileOutputStream` on the target, and pumps bytes through an 8192-byte buffer until `read` returns a non-positive count. It then closes both streams by hand. Those `close` calls are reached only if nothing throws, so a failing read leaves the output stream open. The same loop appears in `copyClip` in TrimTest and MergeTest, so all three should change together. I am replacing each loop with `Files.copy(InputStream, Path)`, which writes and closes the target itself. That is simpler than wrapping the old loop in try-with-resources. The imports change to match: `java.nio.file.Files` comes in, and `InputStream` goes, along with `FileOutputStream` wherever it is no longer used.

There is one behaviour difference. `Files.copy` throws `FileAlreadyExistsException` when the target exists, while `FileOutputStream` simply overwrote it. That should be fine if each test writes into a fresh directory, but I still need to check that no test copies the same name twice. A missing resource still fails with a NullPointerException, as before. The existing tests that use these helpers are the check: they should still find the copied files intact.